The home screen's message handler colours its title bar and status text through two single-letter helpers on an unclear support-library class, `d.a` and `d.c`. It also places the drone marker through a coordinate helper whose name doesn't say which conversion it does. The code is hard to read and review, and it doesn't match the other home handlers being tidied the same way. The handler should use the standard, clearly named support-library calls for drawables and colours, and a clearly named coordinate conversion. What the user sees must not change: the same colours, texts, signal levels and marker positions.

This handler reacts to drone and base-station messages. When `AppConfig.baudRate` is 115200 and `AppConfig.gpsReady` is set, it paints the title bar green and shows "connected". When GPS is ready, it then chooses a colour from the drone's version string. Versions v1, v5 and v6 give the green `top_green` background with green text. v3 gives `top` with yellow text. Anything else gives `top_red` with red text. When the link is lost, it removes the GPS marker and shows red with "disconnected". The base-station disconnect case shows red, zeroes both signal images and dismisses loading. Every one of these paints goes through `d.a(context, drawableId)` for the background and `d.c(context, colorId)` for the text colour, from the `android.support.v4.content.d` import.

The trouble is only readability and consistency. The single letters say nothing, and they are not even stable between files: the sibling status handler uses a class called `c_2`, where `c` takes drawables and `a` takes colours. That is the reverse letter pairing. Anyone reading both files has to check each argument's resource type to know which call is which.

I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both take a Context and a resource id, just like the current calls. I map them by what they are passed, not by their letter. Every `d.a` call gets an `R.drawable` id and goes to `getDrawable`. Every `d.c` call gets an `R.color` id and goes to `getColor`. I thought about calling `getResources().getDrawable/getColor` on the activity directly, but those overloads are deprecated and handle themes differently across API levels. The compat class exists to hide exactly that difference, so it is the better fit. A small local wrapper would just bring back the naming problem.

For the marker, the drone's raw latitude and longitude are WGS-84. The drone state object describes the map position as the same fix shifted for the map. `convert` hides that, so the method in `CoordinateConverter2` gets a name that states the WGS-to-GCJ direction. Renaming it there breaks every caller. The activity-level message handler also calls it for its drone marker and must move to the new name in the same step. I still need to search for any other callers. The argument order (latitude, then longitude) and the returned array layout stay as they are. The new `LatLng` is still built from index 0 and index 1.

Nothing about control flow should move. The 115200 gate, the `gpsReady` branch, the version comparisons, the order of the version checks, the marker create-or-update logic, and the signal levels all stay the same. In the base-station case the text colour is still set before the background. That order doesn't matter visually, but I'll keep it. The one real risk is mixing up a drawable call with a colour call. That would fail at runtime with a resource-type error, or give the wrong colour, rather than fail to compile, because both ids are plain ints.

A test should check each version branch for the expected background drawable and text colour: green for v1, v5 and v6, yellow with `top` for v3, and red for an unknown version. It should also confirm that the disconnect and base-station-disconnect paths paint red and set both signal levels to 0. For the converter, a test should fix a known WGS-84 point and confirm that the renamed method returns the same pair the old one did, so the markers land where they did before.